The text-lock security-question view no longer compiles. The issues popup has renamed its callback interface and the method that reports a picked question. The view needs to follow that rename, keeping the same behaviour: close the popup, or fill in the chosen question.

In setupIssues, TextLockSecretProtectionView attaches an anonymous object to IssuesPopLayout through IssuesPopLayout.ErrorCallback. It overrides onClose, which hides the popup, and onIssueSelected(ie: IssuesEnum), which writes ie.key into the issues TextView, stores ie in its tag and hides the popup. IssuesPopLayout's listener type is now called Listener and its selection method is onSelect. The old override no longer matches anything, so the file fails to build. The fix is to implement IssuesPopLayout.Listener and rename the override to onSelect. The bodies stay exactly as they are, so the key text, the tag and the visibility handling all behave the same.

I am not adding an adapter or keeping the old name as an alias. The rename is going through the whole project: the dialogs now implement onConfirm and LockView calls setList. A mirror of the old API would only leave two names in circulation. While I'm here, I should check this view's own SecretProtectionListener declaration, since PwdForgetDialog and PwdProtectDialog now override onConfirm. A quick manual check that picking a question fills the field and closes the popup is enough.